When a part of the app sends the auth service a logout request that carries no reply target, the request should still log the user out. The service should then keep answering later requests, so the normal logout button keeps working afterwards.

The scenario I want to cover: a user signs in through MainActivity, and another part of the app binds the service named by AuthService.getServiceForPackageName and sends a bare Message with what set to 2, the logout request, without replyTo. I need to check how the handler treats that message. My guess is that it sends its result through msg.replyTo without a null check. If so, the message either throws or is dropped before the accounts are removed, and that can also leave the service unable to answer later requests. The fix should carry out the logout first and only reply when there is a target. Silently rejecting messages that have no reply target would not be enough, because the caller is plainly asking to log out. The AccountInfoService broker is a different case: there a request with no reply target can simply be dropped, as long as the broker keeps answering.

For the test, I use a new bind helper on AppHost that binds the component the way another part of the app would and returns its IBinder. I wrap that binder in a Messenger, send message 2 with no replyTo, and wait until AccountManager reports zero accounts. After that, the test runs the existing logout click and expects the login view to become visible again. That shows the service keeps working after the bare message.